In the download list adapter, two size-formatting helpers each build a label in a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. Both helpers should return the label directly, while producing exactly the same text as now.

Each of the two helpers in DownloadAdapter first rounds `size`: under the else branch it calls `GameUtils.saveFloatScale(size, 2)`. One helper then builds `gameBean.category + "/" + size + "M"` and the other builds `"大小:" + size + "M"`. Both store the result in a local `sizeStr` that is used only on the next line to return it. The variable adds no name or meaning beyond the method itself, so it is a redundant local that lint tools flag.

I'll return the concatenations directly. The string expressions stay character-for-character identical, so the output cannot change, including how `size` as a float renders. The branch logic above the return is untouched, and no callers need edits. A plain check that each helper still yields the same label for a sample bean, one with a category and one for the size-only form, is enough.